Our in-app web pages (help and feedback, the advertisement/PLUS service page, privacy agreement) get the login token in the URL query string as "Bearer <token>" with a raw space and any special characters unescaped. The URLs are malformed, and the pages may not read the token correctly. The token parameter needs to be properly URL-encoded.

In HelpFeedbackActivity I build the token as "Bearer " plus the stored login_token and drop it straight into the query string of the helpPage URL, alongside userId and, when productInfo's iconShowFlag is true, iconShowFlag=1. The space after "Bearer" goes into the URL raw. Any reserved characters in the stored token, such as "+", "&" or "=", would probably break or distort the query too. AdvertisementActivity and PrivacyAgreementActivity build their token parameter the same way, so all three have the same problem.

The fix is to encode only the query value with Uri.encode, not the whole URL, so the slashes, "?" and "&" separators stay intact. Uri.encode turns the space into %20 rather than "+", which matches what the page side will likely decode. I apply the same fix in all three activities. The tests that assert lastLoadedUrl need to expect "Bearer%20" followed by the stored token. That assumes the test token has no characters that get escaped, so the tests should pin down exactly that encoded form.